The amount-formatting code doesn't compile against the current MoneyAmount API. The constructor's rounding parameter is now named `round`, so the named argument `roundingMode` fails. Amount input formatting, including the trailing-decimal-point case, needs to build again with unchanged behaviour.

There are two calls that pass the rounding mode by name as `roundingMode = RoundingMode.DOWN`. One is in formatAmount, in the branch where the last typed symbol is '.', which appends the point after formatByPolicy. The other is in formatWithDecimals, in the branch without a decimal part. MoneyAmount's constructor parameter is now called `round`, so those named arguments no longer resolve. The positional call `MoneyAmount(value, 0, RoundingMode.DOWN)` binds by order. It probably still works, assuming the parameter order didn't change.

The fix is to rename the named argument in both places. I'll keep them as named arguments rather than positional ones. The second parameter is being left at its default, so a positional form would need that value spelled out and would be easier to misread. Behaviour stays the same: rounding stays DOWN and the trailing "." logic is untouched. Other callers of MoneyAmount elsewhere in the project may also use the old name, so they still need a look. A test should pin down that "12." keeps its point and that whole values round down.